The OTA update center screen builds its result dialogs and result-page intents from bare numbers and string literals. The dialog type is passed as 1 or 2, and the result page gets "result_type" set to 1 or 2 along with keys like "upgrade_content" and "error_message". Nothing ties these values to the classes that read them, so one typo or renumbering breaks the flow silently. The screen should refer to the dialog types, result types and extra keys through names owned by the dialog and result-page classes. Behaviour must not change.

Right now the update center activity calls `OtaUpdateResDialog(this, 1)` from `updateSuccess` and `OtaUpdateResDialog(this, 2)` from `updateFail`. The upgrade success and failure handlers start `OtaUpgradeResultActivity` with `putExtra("result_type", 1)` or `2`, plus "upgrade_content" or "error_message". The meaning of 1 and 2 lives nowhere in this activity. OTAControl carries a comment explaining that types 1 and 2 are the appointment result and 3 and 4 the upgrade result, which shows how easy these values are to confuse. I'm already replacing OTAControl's dialog integers with named constants on `OtaUpdateResDialog` and the stage display's 211–221 codes with constants on `OtaUpgradeProgressJudge`, so this activity should follow the same pattern.

I'll use `OtaUpdateResDialog.TYPE_APPOINTMENT_SUCCESS` and `TYPE_APPOINTMENT_FAIL` for the dialogs. For the intents I'll use `OtaUpgradeResultActivity.EXTRA_RESULT_TYPE`, `RESULT_SUCCESS`, `RESULT_FAILURE`, `EXTRA_UPGRADE_CONTENT` and `EXTRA_ERROR_MESSAGE`. Those constants go on the receiving classes, because the receiver defines the contract. A separate constants file would split the keys from the code that reads them. The values must stay identical to today's literals: 1 and 2 for the appointment dialogs, "result_type" = 1 or 2, and the same key strings. I'll also check that `OtaUpgradeResultActivity` reads its extras through the same constants, or its literals could drift from what this screen sends.

The "vin" extra stays a literal for now. Giving it a constant is reasonable later, but I'm keeping this change to the values the result activity branches on. The `shouldRefreshAfterResult` logic is untouched. A test should start the result activity from both the success and failure paths and assert the intent carries the expected type and payload under the expected keys. It should also check that each dialog type constant still equals its old number.